The LiveData observer for the jackpot screen casts every incoming value to a string named `title` in `onChanged`. That name is wrong for two of its three uses, the subtitle and the wallet amount, which makes the switch confusing to read and maintain. Please give the parameter and the local neutral names that fit all three cases, with no change in behaviour.

`onChanged` takes `Object obj`, casts it to a `String` called `title`, and switches on `kind`. Case 0 writes it to `mtvNavTitle`. Case 1 uses it to toggle the visibility of `tvNavSubtitle` and sets it as that view's text. The default case may prefix it and then writes it to `tvWalletAmount`. Only the first case is a title, so a reader of the subtitle or wallet branch is misled. I rename the parameter to `value` and the local to `text`, which describe what arrives in every case without tying it to one view. This is a pure rename. The casts, null and empty checks, the prefixing call and the views written to all stay as they are.

I keep a single shared local rather than adding a separately named variable in each case, because the cast is common and one variable keeps the switch compact. The default branch reassigns the local, and that still works with the new name. The same kind of clarity renaming is happening in sibling callbacks and the bid fragment, so this fits that effort. No test should change outcome: each kind should still set the same text and the same subtitle visibility for null, empty and non-empty values as before.